The mod-conversation sub-page, the group list and the new-friends page are all single-list chat sub-pages, and each repeats the same setup. Each inflates the shared sub-list layout, configures the action bar with no add button and no channel choice, fills in the empty-message tip, and runs its query off the main thread with results delivered back on it. Any fix to that shared behaviour has to be made in every copy, and the copies already differ: one logs query errors and another silently drops them. These pages should share one common setup so they behave the same and stay in step.

Today ModConversationFragment extends BaseFragment and does all of the sub-list setup itself. createView inflates ecg_chatui_fragment_sub_list, and onFragmentCreate is empty. initView sets the action bar title, turns off setAddEnable and showUserConfigChannel, looks up the empty tip and gives it the EMPTY_MESSAGE_TIP text, then finds ecg_chatui_sub_page_list. onQueryData subscribes queryList() on Schedulers.io(), observes on the main thread, fills the adapter and toggles the empty tip. Errors go to SDKLog.e with the TAG. NewFriendFragment and GroupListFragment repeat almost the same lines. NewFriendFragment's error consumer is empty, so its failures vanish without a trace.

I am pulling this into an abstract SubListFragment that sits between BaseFragment and these pages. It owns createView, an empty onFragmentCreate and the mEmptyView field. It also has initSubList(view, title), which sets the bar, disables add and channel choice, sets up the empty tip and returns the RecyclerView. Finally, it has a query(Single, Consumer) helper that does the io/main-thread scheduling and the error handling in one place. I prefer a base class over a static helper here because the pages already share BaseFragment state: mActionbar, setActionbar and mDisposable. The overrides of createView and onFragmentCreate also belong naturally on a superclass. A helper object would need all of that passed into it.

In ModConversationFragment, initView becomes one initSubList call followed by its own adapter and swipe-menu wiring. onQueryData hands queryList() and a consumer to query, and the consumer still sets the helper's list, pushes rows to mAdapter and shows the tip when rows are empty. The Bundle, LayoutInflater, ViewGroup, TextView and scheduler imports go away. Single and Consumer stay because queryList and the callback use them. The per-page error consumer disappears, so error logging now depends on query. I need to confirm that it still logs through SDKLog, so this page does not lose the trace it has today.

For the edge cases, initSubList skips setActionbar when the title is null but still configures the bar if mActionbar exists. This page always passes getTitle(), so its behaviour should be unchanged. GroupListFragment still needs its own onFragmentCreate for arguments, and it can override the empty one. It also adds the share button after initSubList, inside its own mActionbar check. mEmptyView becomes package-private on the base class. The subclasses in this package keep using it directly, so they must no longer declare their own field, or they would hide the base one and the tip would never update.

A test should pin down several things for the mod-conversation page. The bar shows the page title with add and channel choice disabled. The empty tip carries EMPTY_MESSAGE_TIP and is visible exactly when the helper yields no rows, and gone otherwise. Query results arrive on the main thread. A failing queryList() neither crashes the page nor leaves the subscription outside mDisposable. Running the same check against the new-friends and group pages would show that all three now behave alike.